In BrushRenderer, brushes of kind 1 read their mask bytes through the generic image codec and are cast as an image source. These brushes actually carry gradient-stop or hatch-pattern data, so the mask can come out wrong. The renderer should get their bytes from the hatch-pattern mask source so these brushes paint correctly.

Right now, when the brush kind is 1, the renderer casts re.brush to ImageSource and passes it to readImageBytes. That method calls ImageCodec.getMask. The brush object in this case is probably a GradientStop, not an image, so the cast and the codec path do not match the data. The failure would land in the catch and come back as fallback bytes or null, and CancelToken would then build its paint from that. My plan is to change the cast and the parameter type of readImageBytes to GradientStop, and to get the mask from HatchPatternCache.getMask. The fallback chain in the catch stays as it is.

readImageBytes is public and static, so changing its parameter type breaks every other caller that passes an ImageSource. I still need to look for those callers and update them. It is also worth checking whether HatchPatternCache.getMask really takes a GradientStop. A test should render a kind-1 brush and assert that the mask bytes are not null and match what the cache gives for that stop.